Opening the filter dialog fails silently when there is no current filter selection: a null selection throws during setup, so the dialog never appears. With nothing selected yet, the dialog should still open and simply show no active selection.

Right now the dialog-building code in DialogUtils casts both filterData and selectedFilterItemModel to ArrayList before putting them into the Bundle. The comment already admits that a null throws there, and since everything sits in a try block, the exception is swallowed and FilterDialog.newInstance is never reached. A null selection is a normal state, for example before the user has picked anything, so it should not stop the dialog from showing.

The smallest fix is to put an empty ArrayList in place of a null selectedFilterItemModel before the cast. That way the dialog receives an empty "selectedFilter" list, which probably reads as "nothing selected". I leave filterData alone, because missing filter data is a real problem. I also leave the non-ArrayList case alone, since the comment says the inbox filter follows the same rule and changing that is a separate question. The comment needs updating to match. A test should confirm that a null selection opens the dialog with an empty selected list, and that a non-null ArrayList still passes through unchanged.